The gold star reason composer's layout now generates a different binding class, in a different package, with shorter view ids. The composer view helper still refers to the old binding class and the old long ids, so it no longer builds. The composer should work exactly as before: the same reason card and icon, the same theme colours and tint, the same "you gave … gold star" text, clearing of the typed reason, and the keyboard raised on the form. This matters because awarding a gold star with a reason is blocked until the composer builds again.

Today `GoldStarComposerViewHelper` holds a lazily inflated `reasonBinding` typed as `ReasonComposerBinding` from the crew databinding package. It inflates it from `R.layout.gold_star_reason_composer` through `DataBindingUtil.inflate`. The show path reaches into that binding for five views. It clears `goldStarReasonForm` when `clearForm` is set, then dismisses. It loads the manifest image, or falls back to `goldstar_with_circle`, into `goldStarReasonEntryImage`. It colours and fills `goldStarReasonEntryText`, tints `goldStarReasonIcon`, and gives `goldStarReasonCard` a rounded background plus a colour filter. Finally it focuses the form and forces the soft keyboard onto it.

The need comes from the layout side. The reason layout probably now declares its own binding class name in another package, `app.goldstar.databinding`, and its ids have been shortened. The generated accessors therefore become `form`, `entryImage`, `entryText`, `rays` and `card`. A related adapter is already moving from `ImageTextBinding` to `ImageTextBinding2`, which suggests binding classes are being renamed across modules, probably to avoid name clashes. Nothing in this helper's logic is wrong. It simply points at names that no longer exist.

I could keep the old class name with a typealias or keep the old ids in the layout. That would only hide the rename and leave two vocabularies for one layout. The cleaner route is to switch the import, the property type and the generic argument of `inflate` to the new binding, and rename each view reference. I keep `R.layout.gold_star_reason_composer` as the inflated resource. The generic type must match the class that layout actually generates, or the inflate call fails at runtime instead of at compile time, so I need to confirm the layout declares the new class. The import also sits in the crew block out of order, which is cosmetic.

The mapping needs care in three places. `goldStarReasonIcon` becomes `rays`. That view must still be an image so `ImageViewCompat.setImageTintList` applies `tintColor()` to it. `card` must still accept `setColorFilter` and keep a `GradientDrawable` background for the cast that sets the 14.0f corner radius. `form` must stay an editable text view for `text.clear()`, `requestFocus()` and `showSoftInput` with `SHOW_FORCED`. The rest is untouched: the `getQuantityString` call with a quantity of 1, the 0.6f alpha, the `button_light` background and `absolute_black` text colour. `Color.parseColor` can still throw on an unparsable theme string, and I'm not changing that here.

Beyond this file, the layout has to carry the new class name and ids, and any other code that used `ReasonComposerBinding` or the old ids needs the same update. `ReactionOptionsAdapter` moves to `ImageTextBinding2` alongside. Its `ImageTextViewHolder` probably needs a look in case it is typed on the old binding class.

A test should inflate the composer and check that `reasonBinding` comes back as the new binding type without a cast failure. It should also show the composer with `clearForm` set and check the form text is empty afterwards. With a known theme, it should check that the entry text colour, the tint on `rays` and the colour filter on `card` match the theme's parsed colours. The entry text should read the singular plural string with the recipient name, and the form should hold focus.